The flattening of the saved-thread layout into list entries still casts group entries to the old saved-group type and builds items through the nested list-item classes. Group rows now take a MessageData, so the flattening code has to produce group and tab-header entries of the current types. It must keep the same ordering, expand/collapse behaviour and lookup rules.

Today the loop walks layout.rootOrder and checks groupsById first, so an id that is in both maps counts as a group. If there is no group, it looks the id up in tabsByGroup's sibling map, tabsById. It adds a header item when that tab exists and skips the id quietly otherwise. A group gets a group item. If isExpanded says true, it adds a header for each tab under the id in tabsByGroup, and a missing entry there falls back to EmptyList. The only problem is the types. The group value is cast to SavedThreadGroup, while the group row (ThreadTabGroupRow, called through GroupRowLambda) now takes a MessageData. The items also go through ThreadTabListItem.HeaderItem and ThreadTabListItem.Group.

I will cast the groupsById value to MessageData, build the items with the top-level HeaderItem and Group types, and leave the control flow as it is. The isExpanded callback now receives a MessageData, so its callers probably need a look. A test should check that root order is kept, that the group wins when an id is in both maps, that a collapsed group contributes only its own entry, that an expanded group with no tabsByGroup entry adds nothing, and that unknown ids are dropped.